The text label class keeps fields that nothing uses. It stores a second boolean option, a float option that follows the wrap width, and the language code, but none of them affects how a label looks or wraps. Every caller passes false and 0 for the two options. These fields make the class harder to read and suggest behaviour that does not exist. They should go, and the constructor's signature should stay as it is so that no caller breaks.

Right now m_Label_new copies t_option2 into m_option2 and t_option3 into m_option3. p_setText copies t_langCode into m_langCode. From the code I can follow in this class, none of the three fields is read afterwards. Their doc comments already say they change nothing. Wrapping uses only m_wrapWidth, and over-long words break anywhere, so no per-language rule is needed. The fields only keep dead state on every label.

I'll delete the three fields and the assignments to them. I'll keep the constructor's parameter list and p_setText's t_langCode parameter, because callers pass these values positionally and changing the signature would mean touching every call site for no gain. The constructor still passes t_langCode through to p_setText, which simply ignores it. The explanation that used to sit on the fields moves into the constructor's doc comment, so a reader still learns why those arguments are there.

Before deleting, I still need a search of the project for any read of m_option2, m_option3 or m_langCode outside this class. A package-private field could be touched by a sibling. Since a leftover reference would stop the build, the compiler will catch any I miss. I'm clearing other unused members in the same pass: the toFloat methods on the JSON item types and the AdArea constructor. A test that called toFloat now checks the JSON string form instead. For the label itself, a test should check that text wrapping and the computed m_lines, m_textWidth and m_textHeight are the same whatever values are passed for the option flags and the language code.